The coupon card loads its background from hard-coded numeric resource IDs in "res:///" strings. Those numbers are tied to one build's generated resource table and can point to the wrong image or none once resources change. Usable and unusable coupons should reliably show their intended backgrounds.

In the coupon card's build code, the usable branch (only when getIf_usable() equals 1) passes "res:///2130837606" to App.displayImageHttpOrFile, and every other value passes "res:///2130837607". These are literal integers standing for drawable IDs. Android reassigns such IDs whenever drawables are added, removed or renamed. The literals then silently resolve to some other image or fail, and the compiler never notices. I want the URI built from R.drawable.coupon_bg_usable and R.drawable.coupon_bg_expired instead. The URI scheme and the loader call stay exactly as they are, and the colour handling in both branches is untouched. That keeps the change small and still gives a compile-time check that the drawables exist. I need to confirm that those two drawable names are really the images the old numbers pointed to.

The same pattern shows up elsewhere, so I'm fixing those together. The use-coupon card and the pay-method card use "res:///" and "drawable://" literals for their backgrounds, selection icons and payment logos. A useful test renders a card with if_usable equal to 1 and another with 0 or 2. It checks that each gets the expected drawable and colour, and that a recycled view switches correctly between the two.